The connection to a casting receiver drops with "Lost the connection to …" whenever the receiver sends a message whose frame is larger than 32000 bytes. Receivers can send bigger messages, and these should be read and handled normally instead of ending the session.

The read loop in FCastTask takes the 4-byte little-endian length from the frame header and rejects anything below 1 or above MAX_FRAME (32000) by throwing an IOException, "bad fcast frame length". That exception probably ends the loop and reaches the session's error handler, so the user sees a lost connection. The cap assumes receivers never send more than 32000 bytes, which does not hold. Raising the number would only move the limit. The body is already sized from the header and read with readFully, so the simplest fix is to drop the check and the MAX_FRAME constant. I still need to confirm nothing else references MAX_FRAME.

With the check gone, a header length of 0 makes the body size length - 1 negative. That path needs a separate look rather than being left to chance. A test should feed a frame well above 32000 bytes, such as a large JSON body, and confirm it is parsed and dispatched to handle. It should also check that a length of 1 still yields an empty JSONObject.